The Robolectric screen tests each carry their own copy of the same helpers. NearbyTest, CityTest and MerchantListTest each have a private routine that turns an adapter's contents into a list of strings: merchant ids in one, city names in another. Each also has its own @After that clears the emall.latitude and emall.longitude system properties. Each also cuts the network by reaching into the ConnectivityManager shadow directly. These copies drift apart and make every new test longer. I want the tests to rely on one shared way of doing each of these things, with no change to what they assert.

Right now NearbyTest has a private `shown` helper. It walks `nearby.listView.getAdapter()`, casts each item to `Merchant`, and collects `getId()`. Its `clearFix` method, run after each test, clears the two location properties that `open` sets. To go offline in `farFixShowsNoDataAndOfflineShowsNetworkText`, it casts the connectivity system service and calls `setActiveNetworkInfo(null)` on its shadow. CityTest and MerchantListTest do nearly the same things under other names. CityTest's `names` maps `City` items to their names and everything else to a String. MerchantListTest's `items` maps `Merchant` items to ids and everything else to `String.valueOf`.

The common base class, AppTest, is the natural home for all of this. I'll give it one `items(AdapterView<?>)`. It renders a `City` by name, a `Merchant` by id, and anything else with `String.valueOf`, which covers all three callers. Two call sites need a check. CityTest's list and grid expect plain city names, and its old helper cast non-City items to String, so `String.valueOf` gives the same result there. NearbyTest only ever sees merchants. I'll move the location cleanup into an @After `clearFix` on AppTest so that every subclass clears the fix, including tests that never set it, where the clear has no effect. I'll also add an `offline()` helper that nulls the active network. It returns the previous NetworkInfo in case a later test wants to restore it.

I thought about leaving NearbyTest's `shown` as a thin wrapper around `items(nearby.listView)`. But the shared name reads just as clearly, and keeping a wrapper would only recreate the duplication I'm removing. So every `shown(nearby)` becomes `items(nearby.listView)`. That includes the lambdas passed to `frames(...)`, which wait until 31 items are shown and the refresh has finished.

NearbyTest's own @After has to go. If it stayed with the same name `clearFix`, it would override the base method rather than run alongside it. It would do the same work, but it would be pointless. After the cleanup, the `ConnectivityManager`, `Merchant`, `ArrayList`, `List` and `After` imports in NearbyTest are unused. `Context app` is still used in the offline test, and `shadowOf` is still imported and used for the looper. CityTest keeps an @After, but now it only resets `emall.server`, and I'll rename it `resetServer` so it doesn't shadow the base `clearFix`. In MerchantListTest the private `items` disappears in favour of the inherited one.

One thing to watch is the order of @After methods. JUnit runs a subclass's @After methods before the superclass's. Since CityTest's reset and the base cleanup touch different properties, the order shouldn't matter. Another is `offline()` being static and reading the application context through `RuntimeEnvironment`. That's fine because Robolectric sets it up for each test.

No new behaviour is being tested, so the existing assertions are the check. In NearbyTest that means the counts of 31 and 21. It also means the first four ids (mi26, mi20, mi24, mi01), the eight ids within 500 metres, and the three hotel ids after the category pick. It also means the offline branch hides `refreshLayout`. If those still pass, along with CityTest's name lists and MerchantListTest's id lists, the shared helpers behave like the ones they replace. Location properties should also no longer leak between test classes.